The podcast and audiobook screens listen for sync events through two different listener interfaces, and their callbacks are named differently for the same lifecycle moments (for example "download completed" on one screen and "product completed" on the other). The sync layer should deliver one shared set of events to both screens so each reacts to the same queued, started, progress and finished signals. The podcast screen's download header must keep its current behaviour: only events for the podcast on screen update it, and it still shows pending, progressing and completed states.

PodcastActivity implements the old SyncListener. onDownloadPending sets the header adapter's downloadState to PENDING. onDownloadProgressing calls setHeaderDownloadProgressing. onDownloadCompleted updates the header. Each of these first checks that status.currProductId equals currentPodcastId. onSyncProgress marks the header as progressing whenever syncService reports that this podcast is syncing. onSyncStarted, onSyncPaused, onSyncStopped, onSyncIdle and onSyncCancelled are empty. AudiobookActivity does the same job through SyncServiceListener with its own names. Two interfaces for one event stream is the real problem, so I am moving both screens onto the shared app.sync.notification.PlaylistSyncListener instead of adding an adapter layer that translates between the old names.

The mapping follows the meaning of each event. Pending becomes onQueued, progressing becomes onStarted, completed becomes onVerified, and onSyncProgress becomes onProgress with the same progress, total and status arguments. The empty callbacks become onResumed, onPaused, onWaiting, onIdle and onError. The old onSyncStarted and onSyncStopped do not match those new names one to one, but their bodies are empty, so nothing is lost. The bodies of the callbacks with content stay as they are, including the product-id guard and the isProductSyncing check in onProgress.

Other code probably still depends on the old interfaces. That includes the sync service's listener registration and dispatch, and any other screens that implement SyncListener or SyncServiceListener. These still need a look so that events are actually delivered under the new names. A test should fire onQueued, onStarted and onVerified once with the current podcast id and once with another id, and check that only the matching id changes the header. It should also check that onProgress switches the header to progressing while the service reports this podcast as syncing.